The coroutine builder helpers (launchCoroutine, startCoroutineWithStart and its $default variant, runBlockingCoroutine, withContextCoroutine) type their block parameters with the unclear two-argument function type sb.p_2. They also use an unclear equality helper and unit value. The factories and adapters that feed these builders are moving to the standard Kotlin function interfaces, so a plain Kotlin Function2 lambda or implementer needs to be accepted here too. Otherwise callers stop type-checking. Behaviour must not change: mask handling, start modes, interceptor comparison and the resume value should all work exactly as they do now.

Today every builder in this class takes its block as sb.p_2. runBlockingCoroutine and withContextCoroutine use the generic form, with the scope E_2 and a continuation ib.d_2 as arguments. launchCoroutine and the two startCoroutineWithStart variants use the raw form. In withContextCoroutine, the branch where the interceptor changes compares the interceptor elements of the two contexts with tb.l_2.a. On a mismatch it wraps the completion in a P_2. It then starts the block via G0.a_2.g and G0.a_2.i and hands that to Sc.f_2.a with eb.B_2.a as the resume value. If that throws, the P_2 is resumed with eb.o_2.a(e1) and the exception is rethrown. The mask logic is simple. Bit 0 swaps the context for ib.h_2.k. In the $default variant, bit 1 swaps start for G_2.DEFAULT.

The need comes from the surrounding code. ServiceFactory and ViewModelFactory now implement kotlin.jvm.functions.Function2, and ErrorHandlerAdapter implements Function3 and returns Unit.INSTANCE. Any of these passed into a builder that still demands sb.p_2 will not compile. The clean fix is to type the block parameters as Function2 everywhere in this class. I'll keep the exact generic bounds on the two generic methods and leave the raw ones raw, so the signatures only change their function type. For the same reason I'll switch the equality check to Intrinsics and the resume value to Unit.INSTANCE. That way this class stops depending on sb.p_2, tb.l_2 and eb.B_2.

One option would be an adapter that wraps a Function2 into an sb.p_2 at the boundary. I don't want that. It adds an allocation per launch, and it keeps two parallel function types alive. The code already shows everything else heading to the standard interfaces. A second option would be to also retype ib.f_2 as CoroutineContext, the way ErrorHandlerAdapter does. That is a wider change touching A_2.b, ib.h_2.k and the key lookups, so I'll leave ib.f_2, ib.d_2, E_2 and G_2 as they are for now.

What else has to follow: the helpers that receive the block still need a look. Ga.f_2.f in the same-interceptor path and G0.a_2.g in the dispatched path must accept a Function2, or this won't compile. The same goes for whatever A_2 and the LAZY coroutine constructor in startCoroutineWithStart take. Any remaining callers that build sb.p_2 instances to pass in will need moving over too. I also need to confirm that the Intrinsics equality method I call treats nulls the same way tb.l_2.a did. An absent interceptor on both sides must still count as equal, so the undispatched path is taken.

Edge cases are mostly about keeping behaviour fixed. The exception path in the dispatched branch must still resume with eb.o_2.a(e1) before rethrowing. runBlockingCoroutine must still turn interruption into a thrown InterruptedException. The start on launchCoroutine stays DEFAULT regardless of mask.

A test should pin down the following. launchCoroutine with mask 1 ignores the passed context. startCoroutineWithStart$default with mask 3 uses ib.h_2.k and DEFAULT, and with LAZY it builds the lazy coroutine type. withContextCoroutine with the same interceptor returns the block's result, or COROUTINE_SUSPENDED, without dispatch, and with a different interceptor it resumes through the dispatched wrapper. runBlockingCoroutine returns the block's value when given a plain Kotlin Function2 lambda. The test should also check that ServiceFactory and ViewModelFactory instances are accepted where a block is expected.